The body screen's explore-section category cards no longer match the shared card component's parameter names. That component's API was renamed, so the call sites stop compiling. The cards should compile and behave exactly as before: the same click, size, image, title, colours and typography.

ExploreSectionItemContent builds one BoxCardWithoutFillImage per category. It passes the click wrapper from ExploreSectionCategoryClick, the card width and height, the category image URL and name, a fallback header drawable, a background colour and white text. The card component now takes descriptive names: onCardClicked, cardWidth, cardHeight, thumbnailUrl, title, staticThumbnail and backgroundColor. The old names onClick, width, height, imageUrl, text, drawableId and color no longer resolve. I rename the named arguments in place and keep every value as it is. Typography and textColor keep their names.

Adding compatibility overloads to the component would hide the rename and leave two APIs. Updating the callers is cleaner, and the other body-screen call sites (VerticalActivityCard, LevelScaffold and the overlay) are being aligned the same way. ExploreSectionCategoryClick must be reachable from this file, so it moves from private to internal. A test should check that tapping a card still sends the category name to navigateToCategoryDetails.